MainActivity wires its two interstitial ads to listener classes named MainActivity$1 and MainActivity$2. Those names are unclear, they read like compiler output, and the ad-listener behaviour sits outside the activity, so nobody can tell from MainActivity what happens when an ad loads, fails or is dismissed. The Facebook and AdMob listeners should live with the activity under names that say what they do. Behaviour must not change: after an ad is dismissed or closed, a fresh ad is requested, and Facebook load results are logged.

In onCreate, MainActivity builds an AdMob interstitial and gives it `new MainActivity$2(this)` as its listener. It then calls loadInterstitialAd, builds a Facebook InterstitialAd and gives it `new MainActivity$1(this)`. The javadoc on loadInterstitialAd says MainActivity$2 calls it again after its ad closes. So the AdMob listener's job is to reload on close. The Facebook listener must reach the activity's fbInterstitialAd, presumably to reload it on dismiss.

The classes are named like anonymous classes but are referenced as top-level types, which is confusing. I'll replace them with static nested classes inside MainActivity, called FacebookAdListener and ReloadingAdListener. Each takes the activity in its constructor and keeps it in a final field. I'm choosing static nested classes with an explicit reference over true anonymous inner classes. That keeps the existing shape, where the activity is passed in, and it gives each class a name the javadoc can point to. It also avoids widening what they can reach in the activity.

FacebookAdListener implements InterstitialAdListener. On onInterstitialDismissed it calls fbInterstitialAd.loadAd() again. On onAdLoaded it logs that the ad is ready. On onError it logs AdError.getErrorMessage(). Both logs use the "FB Ad TAG" tag. That needs imports for AdError and InterstitialAdListener.

ReloadingAdListener extends AdListener and adds behaviour only in onAdClosed, where it calls mainActivity.loadInterstitialAd(). The other overrides (onAdLoaded, onAdOpened, onAdFailedToLoad, onAdLeftApplication) just call super. loadInterstitialAd is package-private final, so a nested class can call it. fbInterstitialAd needs to be readable from the nested class, and that is fine within the same outer class. The loadInterstitialAd javadoc gets updated to name ReloadingAdListener.

Other files probably define MainActivity$1 and MainActivity$2. Those need removing so there are no duplicate or stale types. I also still need to check whether anything else refers to them. The InterstitialAdListener callback set matters too. It may declare more methods, such as onAdClicked, onLoggingImpression and onInterstitialDisplayed, depending on the SDK version. Those need checking against the SDK so the class compiles.

A test should check two things, ideally with mocked ads. Closing the AdMob interstitial should trigger exactly one new load request. Dismissing the Facebook ad should call loadAd again. onError and onAdLoaded should only log and never reload or throw.